The sampler singleton is still called NativeSampler2, a name that says nothing about its role and reads like a leftover copy of NativeSampler. It should carry a clear name describing it as the app's sampler engine. Every caller, including the dashboard, piano activity, outputs and tests, should use that name, and behaviour must not change.

Today MainDashboard gets the shared sampler through NativeSampler2.getInstance(this). In onCreate it reads the Player to build the StartupInfo event inside a try block whose failures are only printed. In onDestroy it calls NativeSampler2.release() on every destroy, configuration changes included, before super.onDestroy(). The piano activity, the sampler, synth and MIDI file outputs, and several tests reach the same static entry points. Those are getInstance, release and resumeAll. The "2" suffix beside the NativeSampler type is confusing, because callers hold the instance as a NativeSampler.

I am doing this as a pure rename in the nativesampler package, keeping the same static methods and the same release timing. I am not folding it into NativeSampler, because the outputs and tests still type their fields as NativeSampler. Every import and call site has to move in the same change, or the build breaks. The existing tests should keep passing unchanged apart from the new name. That includes AppStartTest, SynthFactoryTest and PianoRecordingTest, which check the program, notesOn and lifecycle behaviour.